In settings, the version-check result is misread. A flag of 0 (no update needed) opens the optional-update dialog, and a flag of 2 (optional update) says the app is already current. Settings should read the flag the same way the welcome screen does. The version row should also start a check when tapped.

Right now the settings handler for the app-check event stores serverVersion, updateContent and versionName. Then it branches on the flag: 1 opens showAppMustUpdateDialog, 0 opens showAppNeedUpdateDialog, and anything else opens showAppNotNeedUpdateDialog. The welcome screen treats 2 as optional and 0 as nothing needed, so settings has the last two backwards. I'll change the optional branch to test for 2. Then 0 falls through to the "already latest" dialog, and I'll update the comment to match. I'm not adding a separate branch for 0, because the else branch already covers it along with any unexpected value. MainActivity's handler has the same inversion and needs the same fix. There, 0 should show no dialog at all.

Separately, initView never registers a click listener on id_relativelayout_common_settings_version, so tapping the version row does nothing. I'll register `this` on it like the other rows. onClick probably still needs a case for that id that starts the version check; I need to check that. A test should pin down all four cases: 1 shows the forced dialog, 2 the optional one, and 0 or an unknown value the up-to-date one.